The signed-in order detail check confirms the order code and items but not the order date title. Titles on order screens may come out empty or in the wrong language without any test noticing. The test should confirm the date title reads "Sipariş Tarihi".

In SignedInJobsTest the order detail test waits for tvCustomerName. It then checks that flContent contains no "null, " and shows the order code. After that it checks that rvOrderItem shows "Keten Yazlık Elbise" and that the summary shows "500.0 TL". None of this looks at the label above the order date. If the string resource were missing or resolved to another locale, the test would still pass. The other order-flow tests are picking up the same kind of check: the tracking sheet header, "Sipariş No" on the success screens, and the exact "Sepetim (1)" basket title. The Turkish "Sepette %25 indirim" badge also gets one.

I add one more assertShows on tvOrderDateTitle expecting "Sipariş Tarihi", using the same helper the test already uses. I put it after the flContent code check, which means the content has already loaded. That keeps the test free of new waiting logic. Matching the literal Turkish text pins down that the title is present and that the screen resolves Turkish.